Main now shows a privacy notice on a first start, and it stays until answered once. Every Robolectric test that starts main therefore lands behind an open dialog, and the menu tests can't reach the activity list. The shared test helper should still give tests a usable main screen by answering that notice. Tests that care about the notice must still be able to see it unanswered. The new menu tests also need to tap list rows, answer modal dialogs, find designer views by name, and send main away and back while another activity runs.

Today the helper's startMain builds main with Robolectric, runs setup, idles 300 ms of the app clock and returns the activity. It keeps no controller, so a test can't pause or resume main later. Since main now calls _showmsgcookies whenever modutil._blncookiechoices is false, a fresh process always opens a dialog on top. I split the start in two. startMainOnly keeps the controller in a static field and returns the bare activity. startMain calls it and, only if dialog() finds an open dialog, presses the positive button ("Got it"). Checking first matters because a start after the choice is already saved shows nothing. Pressing blindly would then fail on a null dialog.

With the controller kept, leaveMain (pause, stop) and backToMain (restart, resume, short idle) copy what happens when main starts rules and rules finishes. That is what the return path around _blnreturnfrompracticar needs. press clicks a button of a dialog that is already open. Modal dialogs are different: the call that opens one probably doesn't return until it is answered. So the answer has to be posted to BA.handler before that call. When the posted job runs, it optionally fills the first EditText it finds and clicks the button. named finds a view by content description, which I expect holds the designer name. It throws if nothing matches, which is fine in a test. tapItem clicks the parent of the customlistview panel, because that parent is probably what receives the row click.

The tests should pin down that a started main has no open dialog, and that tapping activity row 1 fills four sub-activity rows. They should also cover that the rules back button finishes rules and that returning to main rebuilds the list.